The static accessors on the personal-center and user-info views have names that do not match what they return. One accessor called "getContext" hands back the hosting activity, sitting next to the view's own inherited getContext(). "getScrollState" hands back the pull-to-refresh scroll view, and "getFollowText" hands back the follow button. This makes the pull-to-refresh touch handling and the fetch and update tasks hard to read and easy to misuse. Each accessor should be named for what it actually returns, and every caller should use those names. Refresh, hint, header-margin and follow-label behaviour must stay exactly as it is now.

Today the center touch listener reads the pull distance through WeShopPersonalCenterView.getScrollState(centerView).offset. On ACTION_UP (1), an offset below -100 triggers triggerRefresh and anything else hides the hint view. During ACTION_MOVE (2) with a negative offset, it shows the hint past -100 and sets the header's top margin to -(dpToPx(150) + offset/2). On UP or CANCEL (3) otherwise, it starts ScrollAnimator with dpToPx(150) plus the absolute distance and a step of -10. The dp conversion goes through a static getContext(centerView). That name collides in meaning with the inherited View.getContext(), even though the object behind it is probably the activity; the user-info view reaches imageLoader through the same kind of accessor. The "state" accessor really exposes the scroll view, whose offset field is read here.

I want the accessor names to say what they return: getActivity for the activity and getScrollView for the slider. I am keeping the static accessors and only renaming them. I am not switching callers to the view's own getContext(), because that could return a different object than the one the helpers and imageLoader rely on. A straight rename keeps every value identical, so the -100 threshold, the halved offset, the 150dp base and the -10 step all stay untouched.

The rename has to reach every caller, or the build breaks. In the same pass, the fetch and update tasks move from getPagingState to getUserInfo, and PageFetchTask already reads userId through getUserInfo. getFollowText becomes getFollowButton, and the user-info side becomes getActivity and setPendingActionType. Any remaining references elsewhere in the project still need a look. A test should pin down the unchanged behaviour. An UP with offset -101 refreshes, and an UP at -100 hides the hint instead of refreshing. A MOVE at -200 sets the margin to -(dpToPx(150) - 100), and an UP or CANCEL launches the animator with the expected distance and -10.